Leaving the audio-and-music screen while a voice-over take is in progress leaves it in a bad state. If I switch away during the three-second countdown, the countdown keeps going and the video and recording start in the background. If I leave while recording, the next record tap on return probably does not record. And if the video ends before the microphone captures anything, the recorder is not cleaned up. Leaving during the countdown should stop it and run it again on return. Leaving while recording should let the next take work. A take that captured nothing should still free the screen.

Today the countdown for a take is a local CountDownTimer built in the record click handler, so nothing can reach it afterwards. onPause releases mRecorder and the players, but the timer keeps ticking. Its callbacks only check isFinishing(), and a paused activity is not finishing, so onFinish still runs after three seconds. It hides the countdown, calls startPlayingAudio(false) and startRecordingAudio(), and sets audioRecordCompleteListener on the video view, all while the user is away. onPause also nulls mRecorder but leaves isRecording true. That probably keeps the screen thinking a take is still running, which fits the next record tap failing to record after a return.

My first fix is to keep the timer in a field, countDownTimer, so that onPause can cancel it. In onResume, after checkAudioExist() and enableAllButtons(), if a countdown was interrupted I cancel it and start it again. That gives the user the full three seconds instead of a take that begins with no warning. onFinish clears the field first, so a finished countdown is not started again on a later resume. I could simply drop the pending take on pause, but restarting keeps what the user asked for and costs only one field. In onPause I also set isRecording to false when I release mRecorder, so state and reality match. onFinish should switch the completion listener to audioRecordCompleteListener only if isRecording is true after startRecordingAudio(). If starting the recorder failed, the stop listener set just before stays in place rather than a listener that stops a recorder that never ran.

Next, the recorder's own failure paths. startRecordingAudio() assigns a new MediaRecorder without looking at the old one. After a failed attempt that left mRecorder set, the old native recorder leaks, so I release any existing one first. In the stop path, MediaRecorder.stop() throws a RuntimeException when no audio was captured yet, and that is not an IllegalStateException. The current catch misses it, so the recorder is never released. I widen the catch to RuntimeException and release and null mRecorder inside it. The code after the try already resets the flag and buttons, so the screen is not left locked.

Edge cases: pausing before any take leaves countDownTimer null, so neither onPause nor onResume touches it. Pausing mid-countdown and then finishing is still guarded by the isFinishing() checks in the callbacks. cancel() followed by start() on the same CountDownTimer is fine, and the cancel in onResume covers any timer that is somehow still scheduled. The onTick comment about the timer running after the user leaves is no longer true, so I update it. I also reword the listener comment to say it applies once recording runs.

A Robolectric test should grant RECORD_AUDIO and tap record. It should advance partway through the countdown, pause, and advance past the original end, then check that the video has not started and the hint does not show the recording-in-progress text. After resume and another three seconds, the hint should show it. Then it should pause and resume mid-recording, tap record again and expect recording to start again. Last, it should fire the video's completion listener before anything was captured and check that the record button is enabled again.